The page reader tests stop at listing and toggling plugins. Nothing checks that a barcode plugin decodes only while it is enabled, that a security check reaches the authentication image and results handlers and reports pass or fail, or that a smart card read asks the RFID certificate and sign-request handlers and reflects their answers. Please add coverage for these three flows against the simulated scanner folders, using a valid passport codeline and one with a broken check digit, so that regressions in plugin decoding, authentication callbacks and RFID callback handling get caught.

Today the test class acts as the data, event and error handler for the reader. It drives reads by dropping files into the first simulated scanner directory and waiting for events. The only plugin test asks whether Code39 is enabled. Nothing exercises authentication or RFID, so the reader's paths through those callbacks have no coverage at all.

I want the test class to also act as the authentication image handler, the authentication results handler, the certificate handler and the sign-request handler. Each callback appends one formatted line to a single shared list, prCalls. One list matters here. The security check calls the results handler several times and then the image handler, and asserting the whole sequence with one equality pins down both the content and the order. Separate lists or mock objects would lose the ordering between handlers. The RFID callbacks fill the certificate object with a fixed buffer only when a flag, prAnswer, is set, and return that flag. That lets one test cover both the accepted and the refused path.

Each test reads several documents in turn, so I add a readNext helper. It empties the scanner folder, clears the collected data and the recorded calls, puts the next document down and waits for END_OF_DOCUMENT_DATA. Without the clearing, calls from the first read would leak into the second assertion. I also add a small item helper that fetches a one-byte result with GetData and asserts that the call succeeds. The security check and RFID outcomes come back as single status bytes.

For plugins, the test checks several things. Index 0 names PDF417, index 3 is out of bounds, and enabling an unknown name gives ERROR_PLUGIN_ERROR. A PDF417 file read while the plugin is off yields no data and no features. After enabling it, the same file yields a feature whose BarcodeData part is the text without its trailing newline. Index 1 is out of bounds there. The raw CD_BARCODE_PDF417 bytes also need to parse through ConstructPluginData with the right PluginID, one total feature and the text as payload.

For the security check, I derive FAILING from the passport by changing the birth-date check digit from 2 to 5, so only the check-digit verification fails. The passing read should report the document name, a results line, a success result and the UV pattern image as BMP. CD_SECURITYCHECK should be 1. The failing read has no UV image. Only the third recorded call is asserted, which should be the fails result, and the security check byte should be 0. The test registers both handlers through SetAuthenticationCallbacks and turns on SSSECURITYCHECK.

For the smart card, I initialise with the test as the fourth handler, which is probably the certificate handler. The sign-request handler is registered separately. The certificate callback should get CT_DOC_SIGNER_CERT with the document number as its challenge. The sign request should get CT_IS_PRIVATE_KEY with data the length of the codeline text and a 32-byte digest. When both are answered, doc-signer validation is 1 and terminal authentication status is 2. When both are refused, they become 0 and 1. Those exact strings and values are what I expect the reader to produce, and I still need to confirm them against the reader before relying on them. No code outside this test should need to change.